The channel-leave flow declares its Rx request with opaque type names (ec0.b_2 for the completable and nc0.d_2 for the finally wrapper). That makes it hard to read and hard to keep in line with the other request flows being cleaned up. I want it written in terms of the ordinary RxJava types. Behaviour must not change: leave on io, deliver on main, and drop the channel id from the removed set when the request finishes.

Right now ChannelLeaveAction builds the leave request from chatRepository.leaveChannel(id), runs it with .o(Schedulers.io()) and .k(AndroidSchedulers.mainThread()), and keeps the result in a variable typed ec0.b_2. It then wraps that in nc0.d_2 together with a ChannelRemoveTask and passes it through RxJavaPlugins.onAssembly. The null-check message already describes the intent as leaveChannel(channelId) with subscribeOn, observeOn and doFinally { removedChannel.remove(channelId) }. So ec0.b_2 stands for io.reactivex.Completable and nc0.d_2 for CompletableDoFinally. The call sites already use Schedulers, AndroidSchedulers, SubscribersKt.subscribeBy and Disposable by their real names, so only these two spots are unclear.

My plan is to import Completable and CompletableDoFinally and change both variable types and the constructor to use them. I'll leave the structure alone: the onAssembly wrapping, the requireNonNull, the Intrinsics check, the subscribeBy with LeaveErrorLogger and NoOpAction, and adding the subscription to viewModel.disposables. The same renaming is going into sibling bindings such as the about-me and cancel-rental flows, so the naming stays consistent. The short .o/.k calls stay as they are, since they resolve on the real type. A test should confirm that leaving a channel removes it from the optimistic list right away, and that the removal task runs on both success and error, so the id never stays stuck in the removed set.